Several comments in the POS async tasks still name the callbacks as fireSuccess2 and fireFailure2. The callbacks are now called fireSuccess and fireFailure, so those comments point to names that do not exist. The comments need to use the current names so readers aren't misled.

In PayWithSiedlerkarteTask, the client branch under posEngine.isClient() has a comment. It says the payment goes out as a payment request, the method returns, and neither addTipPayment nor fireSuccess2 runs on that path. The callback is now fireSuccess, so a reader searching for fireSuccess2 finds nothing. What the comment says about the behaviour still holds: the client path builds a ClientPaymentRequestFacade and hands off. Only the name is stale. I fix the name and keep the meaning.

The same stale names show up in other tasks. PayWithOnlineAccountTask's doc says fireSuccess2 only gets non-null responses. QuerySingleItemTask's failure comment mentions fireSuccess2. UpdateDeviceConfigurationAsyncTask's class doc mentions fireSuccess2 and fireFailure2. I update each of these the same way and change no logic. A search for the old suffixed names across the project should come back empty afterward, and the build should be unaffected. There is no behaviour to test, since only comments change.